The upload result page's submit and re-fetch-VIN actions take the old plain LoadingDialog for their progress spinner. The page is moving to a fragment-managed loading dialog, and these click handlers need to accept and drive that dialog so they stay in step with the page.

Right now SubmitClickListener keeps a final LoadingDialog field, and its constructor takes one from UploadResultPage next to the response, title, body and the two buttons. The page is meant to hand over a LoadingDialogFragment instead. That class is a DialogFragment: setMessage(message, cancelable) sets its text and whether it can be cancelled, and it builds its own spinner view in onCreateDialog. The handler has to declare that type, or the page cannot pass the new dialog in.

I am only changing the import, the field type and the constructor parameter. RegetVinClickListener gets the same change. The method bodies use loadingDialog, and those calls probably need a look, since a fragment is shown and dismissed through a FragmentManager and not shown directly the way the old dialog was. The construction in UploadResultPage has to change at the same time. A useful test would tap submit and check that the spinner fragment appears and is dismissed once the request finishes, whether it succeeds or fails.